Callers that run Room work need a coroutine context tied to a given database's transaction executor. Today there is no helper on DefaultRetryPolicy that returns it, so those callers cannot resolve it. A static helper that takes a RoomDatabase and returns that dispatcher is wanted.

DefaultRetryPolicy today holds only static Compose helpers such as ToggleRow. Callers elsewhere probably expect this object to also supply the database's transaction dispatcher, the way room-ktx's RoomDatabase.transactionDispatcher does. That helper does not exist here yet, so those call sites have nothing to resolve to. I could depend on room-ktx's extension directly. But the callers look it up on this holder, so I keep the same shape: a @JvmStatic function, transactionDispatcherOf, that takes an androidx.room.RoomDatabase and returns a CoroutineContext.

The body wraps database.transactionExecutor with kotlinx.coroutines' asCoroutineDispatcher, which needs one new import. room-ktx probably caches the dispatcher per database, and this version makes a new wrapper on each call. Callers probably only use it as a context, but that still needs a look. A test should confirm that work run in the returned context executes on the database's transaction executor.